In LoggerIfStatementHelper, the private field that holds the LoggerDetector is named `settings`. That name suggests plain configuration data. In fact the object answers questions about which level and position messages the profile enables. Someone reading the helper can easily mistake it for a settings bag. The field should carry a name that matches its type and its role. The helper's behaviour stays exactly as it is. This is a readability cleanup to make the class easier to maintain.

The helper builds a LoggerDetector from the Profile in its constructor and keeps it in a final field called `settings`. Every lookup goes through that field: getLevelMessages and getPositionMessages when scanning an if condition for a match, and getLevelMessage and getPositionMessage when mapping an invocation back to an entry of LogLevels.LEVELS or LoggerDetector.POSITIONS. The field's Javadoc already calls it "the profile's is-enabled checks of the levels and positions". That is a description of a detector, not of settings. The name is the only thing out of step.

I plan to rename the field to `detector` so it matches its type. I considered alternatives such as `loggerSettings`, or renaming the class itself. Both would either keep the misleading word or spread the change into other files. A private rename touches only this class. The field is private, so no other code can reference it. The five uses are all internal: the constructor assignment and the lookups in the two scanning loops and the two matching loops.

Behaviour must not change. Level messages are still checked before position messages, null arrays are still skipped, and the first match still returns at once. The level and position loops still iterate the same arrays with the same indices. There is no new edge case. I will make sure no reference to `settings` is left behind, which the compiler will catch, and I will keep the existing comment above the field. Existing tests of the helper should pass unchanged. They are the real check here. No new test is needed for a private rename.